The generated view manager delegates put redundant casts on the default values of their null fallbacks, such as "(double) 0", "(double) -1" and "(int) 0". These casts add noise to the code. The fallbacks should use plain literals, keep exactly the same behaviour, and read more cleanly.

In TrueSheetViewManagerDelegate, the maxHeight and cornerRadius cases pass a ternary to the setter. When value is null the fallback is an explicitly cast literal, "(double) 0" or "(double) -1". Otherwise the value is cast to double. The cast on the literal does nothing. The other branch is already double, so Java's conditional-expression typing promotes a bare int literal to double anyway. The markdown delegate's parserId case is similar: the other branch comes from intValue(), which is already int, so "(int) 0" is pure noise.

Dropping the casts leaves the sentinels as they are. An unset maxHeight still becomes 0, an unset cornerRadius still becomes -1 and stays distinct from a real 0, and a null parserId still becomes 0. The setters receive the same types. I'll do both delegates the same way. The generator that emits these files probably needs a look so regeneration doesn't bring the casts back. A test only needs to confirm that null props still reach the setters as those defaults.